The saddle-mount test checks more than it needs to. Beyond the use-on behaviour it also drives the ride-request network message for someone else's Pokémon and asserts the exact "not owner" text. That makes the test brittle. It should only cover what using the saddle does.

Today SaddleMountTest calls Rides.useOn on another player's Pokémon and asserts the player has no vehicle. That part is the real point of the test. Then it goes further: it sends a MessageMountRequest through PRNetwork.sendToServer, ticks once, asserts there is still no vehicle, and asserts the shown messages equal exactly message.dalmedex.not_owner. That couples a use-on test to the wheel's request path and to the message key. A change to that path or its feedback would break a test that is not about it. The same trimming of incidental assertions is happening across the other test classes.

I will drop that block and keep the useOn-on-someone-else's check and the later own-mon steps as they are. MessageMountRequest and PRNetwork are then unused here, so their imports go too. Whether the rejection message is still covered somewhere else needs a look. If not, it belongs in a test about mount requests.